The Calendar widget's day timeline can show tasks beside events, but a task row has nothing for its second line or its tag line. Events fill both. A task should show its location on the second line and leave the tag line empty, so both kinds of row render the same way.

TaskEntity already has alias fields that carry a field under the name a consumer expects: time mirrors startTime, durationMinutes mirrors durationMin, and order mirrors sortOrder. The Calendar widget's timed rows, and the event entries they sit beside, carry a title, a subtitle and a tag. A task has no subtitle or tag at all, so the row code would need a special case for it. I will add two more final aliases in the same style. The first is subtitle, set to location. The second is tag, set to null, because a task has no tag line. Both are set next to the existing aliases, and in both constructors, so neither path leaves them unset.

The location can itself be null. A null location gives a null subtitle, so whatever draws the row probably needs to treat null as "no second line". I still need to check that it does. A test should check two things for both constructors: subtitle equals location, including when location is null, and tag is always null.